When a shopper picks or switches to a supermarket, the app always stores "40" as the current dealer id, whatever store was actually chosen. The stored name, logo, address and other details do belong to the chosen store, so they no longer agree with the id. Requests that rely on the saved dealer id then probably load goods, carts and orders for the wrong store. The saved dealer id should be the id of the supermarket the user actually selected, in every path that records the current store.

In BaseActivity there are three places that call ApplicationContext.saveInfo2SP with the same list of keys, starting with "dealer_id". The first takes a supermarkets argument. It creates an empty MyLocation if myLocation is null, then writes the dealer fields. The other two sit on either side of the check currentSupermarkets.dealer_id == 3 and write from baseBen. In all three, the first value is the literal "40", while the name, logo, distance and most of the other values come from the object. So the dealer_name, logo, distance and so on describe the real store, but dealer_id is pinned to one store. Anything that reads "dealer_id" back from shared preferences gets an id that does not match the rest of the saved record.

The fix is to write the object's own id in each place: String.valueOf(supermarkets.dealer_id) in the first and String.valueOf(baseBen.dealer_id) in both branches. I use String.valueOf rather than StringUtils.disposeEmpty because dealer_id is compared as a number (== 3), so it is probably a primitive int and cannot be empty. I leave the dealer_id == 3 branching alone. Only the id value changes, because the coordinate handling that the branches differ on is a separate matter. The comment above the first call says the id is always "40", so that sentence has to go. The rest of the comment, about coordinates coming from myLocation, stays.

Other places that read or write "dealer_id" may rely on the hard-coded value and still need a look. A test should select a supermarket whose id is not 40 and assert that the stored dealer_id matches it. It should also check that later screens, such as goods lists, the cart and one-key orders, send that id. It should cover both the dealer_id == 3 path and the other path.